The routing code names the same two types, the inject mode enum and the route parameter, under several different packages and names across modules. The result is a split picture of the same concepts. RouteRequestBuilder in app.route2 still points at router.parameter. It should use the one shared InjectMode and RouteParam that Route and the injection classes now use, so parameters pass straight through.

RouteRequestBuilder wraps a Route.RouteBuilder and forwards to it. addParameters takes a List<RouteParameter> from router.parameter and hands it straight to requestBuilder.addParameters. Route itself keeps its parameters as ArrayList<RouteParam> from nv and imports InjectMode from injectmode. So this builder is probably the one place still tied to the old router.parameter types. The list it forwards no longer matches what Route expects.

I could add a conversion layer from RouteParameter to RouteParam. That would leave two types for one concept, which is exactly the mess being removed. Instead I switch the imports to injectmode.InjectMode and nv.RouteParam and change the addParameters signature. The method is open, so any subclass that overrides addParameters has to change its parameter type too. Callers passing RouteParameter lists also need a look. A compile check plus a test would pin it down. The test should build a request with a RouteParam that uses a non-default InjectMode and check that the mode survives into Route.parameters.